The loan verification screen still handles money with the legacy decimal amount type, while the shared amount entity from the shared amount domain is becoming the common money type across verification, income confirmation, crediting info and the transfer calculator. The mix forces awkward conversions and keeps the legacy type around. I want this view model's remaining-limit logic to work directly with the shared amount type, and the screen's behaviour to stay exactly as it is now.

Today LoanVerificationViewModel checks whether `info.receivingAmount > DecimalAmount.ZERO` before it shows the available amount. In the limit branch it computes `limit.getAllowedValue() - limit.getUsedValue()` and compares the result against `DecimalAmount.ZERO`. `showAvailableAmount` takes a `DecimalAmount` together with a `Currency`. The receiving info and the limit getters are probably already moving to the shared `Amount` entity, or will move with this work. So these comparisons and the parameter type have to follow, or the code will not compile.

One option is to convert at the edge of the view model and keep `DecimalAmount` inside it. I am not doing that, because it would spread conversions through code that only compares against zero and passes the value on. The sibling view models, the crediting info dialog and the calculator presenter are all moving to `Amount`. So I switch the comparisons to `Amount.ZERO`, change the parameter of `showAvailableAmount` to `Amount`, and add the import. The comparisons stay strictly greater-than. Zero or negative sums still fall through to the no-remaining-amount state. The 3to4 variant is still chosen only when `isVerified` is exactly true.

Every caller of `showAvailableAmount` has to pass an `Amount`, so those call sites still need a look. A test should check three cases for both the receiving-info branch and the limit branch: positive, zero and negative values. It should also check the variant chosen when `isVerified` is true versus null. Zero values with different scales should compare as not greater than zero.